Clean up redundant casts in the scroll and refresh code. In ScrollView2, a refresh header child gets an explicit cast before it is passed to setHeader. Other scroll-related classes have similar casts that the compiler does not need. They add noise and hide the real types. The behaviour must not change.

In ScrollView2.handleScrollChild, a RefreshView2 child of type 0 is cast to RefreshComponent before it goes to setHeader. Every other child goes to setFooter with no cast at all. The footer path already compiles with a plain RefreshView2, so the header cast probably does nothing either. That only holds if RefreshView2 is a RefreshComponent and setHeader accepts that type, which I still need to confirm in PullRefreshLayout. Once the cast is gone, the RefreshComponent import has no other use in the file, so it goes as well.

The same cleanup applies elsewhere. GravityLayout casts the result of copyLayoutParams to ViewGroup.LayoutParams. ScrollViewManager and ScrollViewComponent cast Strings to CharSequence before calling StringUtils2.isEmpty. I will drop those casts too, after checking that no overload of isEmpty would be picked instead. No new test is needed. A clean compile plus the existing header and footer refresh behaviour should confirm nothing changed.